In ProblemTest, the helper that opens the common-problem screen waits until the list request has been received and at least one row is shown. If the server returns an empty list, the helper never finishes and the test hangs or fails. It should also work for an empty list.

The helper `openCommon` starts `activity.ProblemCommonActivity` through `nativeRoute`. It then idles until `/api/getProblemListUrl` appears in `app.server.received` and `rows() > 0`. That second condition assumes the list is never empty. Any test that sets up an empty list, or gets one, blocks until the idle limit. It also equates "the reply has been processed" with "a row is shown". What I actually need is "the request was made and its reply has landed".

I keep the check on the received request. I replace the row count with a check that the HTTP client has nothing in flight: `HttpUtil.getClient().dispatcher().runningCallsCount() == 0`. That holds whether zero or many rows come back. It probably means other suites touched alongside need the same kind of wait. A row count that is present should still be asserted by the tests themselves after opening. The comment should say that the list may be empty.